String helpers in this code are called through opaque names such as X1.q_2.A0 and X1.j_2.Q0. A reader cannot tell what they do. Prefix matching, trimming and prefix removal should read clearly and behave exactly as they do today.

In ShopLambda the code looks for a known prefix that the target either starts with, checked as the candidate followed by "/", or matches exactly. It then joins the mapped value, with trailing slashes dropped, to the part of the target after the prefix. The work is done by calls to unclearly named helpers: X1.q_2.A0 with a false flag, X1.j_2.b1 with '/', and X1.j_2.Q0. From how they are used they are probably case-sensitive startsWith, trimEnd on a char, and removePrefix. I plan to call kotlin.text.StringsKt directly with the same arguments, keeping ignoreCase false, so the "/api" versus "/apix" guard and the exact-match fallback stay as they are.

The same helpers show up in ProfileParser, EnabledButtonContent and CardContentLambda, and probably in more places. I will switch those to StringsKt as well: trim, isBlank, take. I still need to check that every mapping matches the real semantics, for example that b1 trims all trailing slashes. Tests should cover an exact match, a trailing-slash mapped value, a non-matching sibling path like "/apix", and a target with no matching prefix, which must come back unchanged.